The mapping from a forecast provider to its detail-indicator state no longer compiles. The provider checks on ForecastProviderInfo are now read as properties, not called as methods. This mapping must build again, and each provider must still resolve to the same indicator as before.

Today `DetailIndicatorCpState.get` walks a `when` over `forecastProviderInfo.isTheWeatherChannel()`, `isAccuWeather()`, `isWeatherNewsKorea()`, `isWeatherNewsJapan()`, `isWeatherNewsChina()` and `isHuafengAccu()`. The first match picks TWC, ACC, WNI, WJP, WCN or HUA, and anything else falls back to TWC. The model is probably exposing these checks as boolean properties now, alongside other renamed parameters in the codebase, so the call sites with parentheses no longer resolve. I will switch each branch to read the property and leave the ordering and the `else -> TWC` fallback alone. I won't add wrapper functions to keep the old call form, because that would leave two ways to ask the same question.

The branch order matters if more than one flag could be true, and I am keeping it as is. Other callers of these `is…` checks probably need the same edit, so I still need to search for them. A test should feed a ForecastProviderInfo for each provider and check it maps to its state. It should also check that an unknown provider still gives TWC.